The "about merchant" tab has no branch list. Users cannot browse a merchant's branches with each one's address and phone number. They also cannot see the advertised branches in a rotating banner at the top, or open a map of the branches with navigation to a chosen one. The shared paged-list item carries only an id, title, descriptions and a picture. It has no room for a branch's address, phone, coordinates or advert flag, and no way for a list's first item to act as its banner.

Today SQPageInfo is a plain serializable value object that holds an id, a title, brief and detail descriptions and picture1. The information and collection lists use it as-is. A merchant branch needs more than that. The branch rows show an address and a phone number. The map fragment needs latitude and longitude to place markers and to build a geo intent. The server marks some branches as advertisements, and those are meant to fill a banner.

I am extending SQPageInfo rather than creating a separate branch class. The existing list adapters are generic over it, and the branch adapter can then hold both kinds of row in one list. I add address, tel, latitude and longitude as Strings, matching the server's optString values. The map code parses the coordinates leniently and falls back to 0. I add an advertisement boolean, plus a first flag so the adapter can give the leading item the banner view type. The banner item also carries the advert branches in childSQBranchesInfors. That list is final and never null, so the adapter can compare it by identity to decide when to reset the pager. Other lists leave these fields at their defaults, so their behaviour should not change. Serialization still works because ArrayList is serializable.

Alongside this I need SQBrancherVo to parse the server page, which works out the page count from count and pageSize. I also need the adapter, the map fragment and probably the fragment that splits adverts into the banner item. Tests should check that branch fields survive parsing, and that the first item renders as the banner holding the advert branches. They should also check that a tapped branch reaches the map with the right title and geo intent.